When a user sends voice, file, image or video messages, the attachment goes to OSS under a key built only from the media folder, the date directory and the original file name. If two attachments with the same file name are sent on the same date, they get the same key. The second upload replaces the first, and the earlier message then points at the wrong content. Each sent attachment should keep its own stored object, so that every message keeps showing the media it was sent with. This matters because names like "image.jpg" or recorded voice files repeat often.

Today the send paths for voice, file, image and video all call AliCloudOssManager.uploadOSSFile. Each builds the object key as a type prefix ("voice/", "file/", "images/", "video/"), then directory, then the source file's getName(). The voice path even carries a comment admitting that two same-named files on the same date share a key. Nothing in the key tells one message apart from another. A collision therefore overwrites the stored object, and older messages resolve to newer content.

I want the key to carry something unique per message. In these methods seq is the message's sequence identifier and is already in scope, so I will put seq and an underscore in front of the file name in all four keys. That keeps the folder/date layout and the readable original name, and each message still gets its own object. I considered a random UUID or a timestamp, but seq ties the object to its message and needs no new state. I also considered renaming the local file, but that would touch files the user owns. I will update the voice comment so it describes the new key. The returned URL is probably what gets stored in the message body, so receivers should not care about the key's format. I still need to check whether any code rebuilds the key from the file name instead of using the upload result.

Some edge cases to watch. seq must be set before upload. If it can be empty or repeat across retries, a resend of the same message would reuse its key, which is fine. For tests I want two sends of same-named files on the same date to produce distinct keys of the form prefix/directory/seq_name, and each message to keep its own uploaded URL, for all four media types.